Reading the current playback state is noisier than it needs to be. Every time the playback event listener asks the controller's playback state for its current track, it casts the value to PlayerUiState, even though the state should already be typed. I want these reads to be plain, typed accesses. That makes the code easier to follow, and a wrong type should then show up at compile time, not as a runtime cast failure.

In PlaybackEventListener, three places read the current track: the error handler E, the STATE_READY branch of d, and the duration fallback used when player.a0() is not positive. Each one does ((PlayerUiState) controller.playbackState.getValue()).current. The cast is there probably because playbackState is exposed through a raw or untyped flow, so getValue() gives back a plain object. Other files carry the same noise: the homeState reads in the view model, the overlayEnabled setting, and DownloadTracker.states all cast through a PlaybackStateFlow wrapper or an explicit type. The real fix is to give these state holders proper generic types so getValue() returns the right type. After that, the casts here can go. Piling more casts or helper accessors into each caller would only hide the problem.

The behaviour must stay exactly the same. The lastStartedTrackId check, the null check on current, and the 0L duration fallback are untouched. Once the cast is gone, any mismatch becomes a compile error. The remaining call sites and the flow's declaration still need a look, to make sure nothing else relies on the raw type. A test should confirm that the STATE_READY reporting and the duration fallback still read the same track as before.